The disposal callback that tears down a game session holds a reference called `$navigator`. Its only use is to cancel the running game loop's coroutine job. The name suggests navigation, so anyone reading the cleanup path could think it stops a navigator rather than the loop. I want the reference, the constructor parameters that carry it and the class description to say plainly that it is the game loop's job. Behaviour must not change.

Right now `ResourceCleanup` stores a `Ref.ObjectRef` in `$navigator`. In its dispose path, after it releases the bitmaps and the sound resources, it casts `$navigator.element` to `Job` and calls `cancel(null)` on it if it is not null. So the field holds the loop's coroutine job, not anything to do with navigation. Navigation goes through the separate `$navController` field. Having both names side by side invites mistakes, such as someone passing the nav controller's wrapper into that slot. The honest fix is to rename the field to `$loopJob` and the constructor parameter to match. I am keeping the type as `Ref.ObjectRef`, because retyping it would ripple into whatever composable creates and fills the ref. The class comment also gets updated to say it cancels the game loop's job.

The same reference is passed through `CleanupEffectFactory`, which has an identically named field and parameter and forwards it into `ResourceCleanup` from `invoke`. I rename it there too so the chain reads consistently. The call site that builds the factory probably passes the ref positionally, so it should not need to change, but that still needs a look. This is a rename only: the parameter order, the null check and the cancel call stay as they are. A test should confirm that disposing the effect cancels the job stored in the ref and tolerates a null element.